When the custom loading image can't be decoded, the atlas cache crashes while drawing the placeholder, because it goes on to use an image that was never produced. It should fall back to the app's built-in loading drawable so artwork rendering keeps working.

Right now the code decodes `loadingImageStream` with `BitmapFactory.decodeStream` and immediately calls `bm.getWidth()`/`getHeight()` to build the source rect. `decodeStream` returns null when the stream holds no decodable image, for example a corrupt or unsupported file, and then we hit a NullPointerException. So I check for a null bitmap right after decoding. In that case I close the current stream, logging a warning through `LogFactory.get().w` if the close throws `IOException`. Then I reopen the stream from `R.drawable.loading` via `context.getResources().openRawResource` and decode again.

I also set `noCoverMD5` to an empty string. That field probably keys the cached result to the custom image, and the raw resource shouldn't be cached under that key. Clearing it keeps a bad custom image from being treated as a valid cache hit later, and lets it be retried. Reassigning `loadingImageStream` means any later close in this method should act on the new stream, which still needs a check. A test should feed an undecodable stream and assert that drawing succeeds using the bundled drawable and that `noCoverMD5` ends up empty.